The analytics API exposes staggered-event uploading as `setAutoPlay(Boolean)`, and the engine side as `setEnabled`. Both names suggest toggling a setting. They actually trigger an upload cycle whose boolean selects flush behaviour. Callers misread what the call does, so the naming should say what really happens, end to end.

Right now `AnalyticsImpl.setAutoPlay(autoPlay)` launches on `ioDispatcher`. It returns early if `analyticsConfig` reports no staggered events. Otherwise it calls `appContextWrapper.handle().setEnabled(autoPlay)`, which in `AnalyticsEngine` forwards straight to `staggeredEventsHandler.runUploadCycle(enabled)`. When that returns true, the staggered process handler is cleared. So nothing is being "enabled" or "auto-played". The boolean is a flush flag for a single upload pass, and the names hide that. I'm renaming through the whole chain rather than adding an alias, because an alias would keep the misleading name alive. The `PlaybackTracker` method becomes `uploadStaggeredEvents(isFlush)`, the `AnalyticsService` method becomes `runUploadCycle(isFlush)`, and the engine override matches its handler.

Behaviour stays identical. The dispatcher, the early return and the clear-on-success are untouched. Callers need updating: the identity-token listener passes true and the config collector passes false. The comment in `trackEvent` that names the exception to `singleIoDispatcher` also needs to mention the new name. Other implementers or fakes of these interfaces probably need a check. Tests should confirm that the flag reaches `runUploadCycle` unchanged, that the handler is cleared only when the call returns true, and that nothing runs when there are no staggered events.